Several example programs each hand-roll the same steps to write a rendered Bitmap as a PNG under target/example: create the parent directory, open a stream, compress. Consolidate this into one shared helper so the examples stop duplicating file-writing boilerplate and stay consistent.

Right now WidgetExample renders its root either through drawHardware or drawSoftware, then writes target/example/widget.png inline: it calls mkdirs on the parent directory, opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. StylizerScreenshot repeats the same sequence, and LibraryExample carries its own private save(Bitmap, String) helper that does it too. Three copies of identical logic means any fix, such as checking whether mkdirs succeeded, has to be made three times.

I'll route all of them through a single WatchHost.save(bitmap, file) that takes a File, so each caller keeps choosing its own path and the filenames printed or returned stay the same. That lets me delete LibraryExample's private save and the now-unused FileOutputStream and OutputStream imports here. The shared helper must create missing parent directories and close the stream, or the examples will fail on a clean checkout. A quick check should confirm widget.png still lands under target/example when that directory doesn't exist yet.